A conversation entry keeps showing its message bubble no matter what visibility state it is given. When an entry should be hidden, its row and payload stay on screen, and switching state only cross-fades between two identical copies. An entry should show its message only when its visibility is unset or visible, and animate in and out when that changes.

Right now `ConversationEntryItem` wraps its content in `AnimatedContent` keyed on `visibility`, but the content lambda ignores the state it receives. It always builds `MessageRow` with `EntryPayloadContent`. So the enter and exit transitions run, yet both the outgoing and incoming slots draw the same bubble. Nothing is ever hidden.

I want to take the lambda's own `targetVisibility` parameter and draw the row only when it is null or `BubbleVisibility.VISIBLE`. Checking the outer `visibility` inside the lambda would be wrong. `AnimatedContent` calls the lambda for the old state and the new state during a transition, and reading the outer value would make both slots match the current state, which breaks the exit animation. Treating null as visible keeps entries that never set a visibility looking as they do today. Any other value renders nothing, so the exit transition fades the bubble out. A test should check three things: the row appears for null and for VISIBLE, it is gone once the transition settles for any other value, and it comes back when the state returns to VISIBLE.